This file still imports the old alert, analytics, card and error navigation types from the navigation package. The code should move to the action types under app.navigation.action without disturbing the existing logic. That keeps the file consistent with the newer navigation model.

Right now the file imports AlertNavigation, AnalyticsNavigation, CardNavigation and ErrorNavigation from the navigation package, next to other navigation imports such as AccountNavigation, Cancel, Dismiss, PhoneNavigation and RecipientNavigation. I want to switch those four to the action types in app.navigation.action. I'll import ShowAlertAction, ShowBackdropAction, ShowTransactionAction and ShowLocalAlertAction with aliases that reuse the old names. That way every use in the body stays as it is, and I don't have to rename references throughout the file. A full rename would be cleaner to read but much noisier. The mapping is a little odd, with analytics going to a backdrop action and card going to a transaction action, so I still need to confirm that each pairing is intended.

The aliasing only works if each new type has the constructors, properties and parcel behaviour that the body uses today. I still need to check this, especially around ParcelHelpers. The remaining navigation imports stay untouched. A test should confirm that each aliased action is produced, or parcelled, where the old navigation object used to be.